On the My Creations screen, when storage permission is missing the app asks for it. After the user grants it, the screen keeps showing the "no video" message and an empty list, even though videos exist. It only recovers if the user leaves and comes back. Once permission is granted, the saved videos should appear right away, with the empty message hidden.

In MyCreationActivity.onRequestPermissionsResult, a grant for request code 5 only calls scanVideos(). That probably finds the files, but it seems not to rebuild what the screen shows. The adapter stays empty, txtNoVideo stays visible, and rv_videolist is never shown. The normal startup path with permission already held probably goes through loadVideoList(), which does the scan and also updates the visible state. So the grant branch should call that same method instead of adding a second refresh routine that could drift from it. The refusal branch, which asks again while the permission is still missing, stays as it is. I still need to confirm that loadVideoList() is safe to call after setup has finished and doesn't add duplicate entries.

The existing test in CreationsTest only checks that request code 5 is used. I'll extend it to create two videos and start without permission. It should first assert that txtNoVideo is visible. Then it grants HomeTest.STORAGE and calls onRequestPermissionsResult with a grant result of 0. After that it checks that the message is GONE, the list is VISIBLE and holds 2 items, and that after a measure and layout the first row's tvName reads "Video_2.mp4". That pins the expected order.